ArrowMarker no longer builds: the code it calls into now goes by different names. The dialog singleton, the game's active-dialog field, the image drawn under the marker and the label text renderer are all renamed. The marker should compile again and behave exactly as before: hidden while an overlay, the menu or a dialog is up, otherwise drawn bobbing with its label.

Right now ArrowMarker.paint returns early when Dialog2.current().flags[1] is 1, when Main.game.menu.open is set, or when Main.game.dialog is non-null. Otherwise it draws Main.game.mapView.image centred on posX and posY. It then draws the arrow and the label, shifted down by anchor / 2, and writes the label through TextRenderer.labelFont.drawText with the final argument 2. The shared code around it is being renamed, probably as part of a wider cleanup, like GameScreen becoming BaseScreen and show becoming onShow. So these references break, and I only need to point them at the new names: Dialog2.getInstance(), Main.game.activeDialog, Main.game.park.shadowImage and TextRenderer.medium.draw.

I keep the logic as it is rather than reworking it. The three-way hide condition, the flags[1] == 1 test, the -10 and -32 offsets and the anchor bob all stay. I still need to confirm that park.shadowImage is the same image mapView.image used to hold, and that medium.draw takes the same arguments, in the same order, as labelFont.drawText. A check should pin down that paint draws nothing while a dialog is active or the menu is open, and that otherwise the marker and its label appear at unchanged positions.